MATCH with match type 0 and a text lookup value only finds cells whose text is exactly equal. Spreadsheet users expect "?", "*" and "~" to work as wildcards, as they do elsewhere. Patterns like "c*" or "p??r" should match the whole cell text, and "~*" should match a literal asterisk.

The exact-match text branch in LoanFunctions compares the lookup value with each text cell using valueParser.setText(...).sameText(cellParser.setText(...)). That is a plain equality test of weights, so "c*" is matched literally and never finds "cherry". I'll add a static helper in ObjConst that takes both cursors. Since both cursors use the same weight table, it can compare weights directly while still folding case the way sameText does. '*' recurses over every possible split point, up to and including text.limit. '?' uses up exactly one character. '~' makes the next pattern character literal, but only if one follows. A trailing '~' is compared as itself.

The whole text has to match, so the helper ends with t == text.limit. A test should check a trailing '*' ("c*" gives position 5 in D1:D5), a run of '?' ("p??r" gives 3), and an escaped '*' in an array literal (gives 2). A pattern with no match, "pea", must still return error code 7, not a false hit.